The injected ThreadScheduler queues actions that are scheduled before it starts, but calling the timed get on such a future fails with a "implement me" runtime error. A tool that schedules work and waits for it therefore breaks whenever the scheduler is not running yet. Waiting with a timeout should simply work. It should block until the scheduler starts and the task completes, time out if neither happens in time, and report cancellation if the action was cancelled while still queued.

Right now the wrapper future for a queued action has no underlying future while _actualFuture is null. cancel already handles that case by setting _canceled under the ThreadScheduler.this lock. But get(timeout, unit) just throws a RuntimeException there, and only delegates once a real future exists. The fix is to wait on the scheduler's monitor. I compute a deadline from the timeout up front, then loop while _actualFuture is null. In each pass I throw CancellationException if _canceled is set, throw TimeoutException once the remaining nanos are zero or less, and otherwise timedWait for the remaining time. After the loop I delegate to the real future with whatever time is left, so the total wait never goes past the caller's budget. Using the existing monitor fits better than adding a latch per action, because start() and cancel already synchronize on it.

For waiters to wake up, start() has to notifyAll after restoring the queued actions, and cancel has to notifyAll when it marks a queued action as canceled. I think restore() is what fills in _actualFuture, though I should confirm that. Callers also need something that actually triggers start. Probably ToolRunner should fire the lifecycle config event after configuring logging. A test should check three things: a timed get before start times out, the same get returns once config fires, and a future cancelled before start raises CancellationException.